The dialog helper class has piled up several public entry points that do exactly the same thing under different names: two ways to close the current dialog and several interchangeable ways to show a two-button or confirm dialog. Callers pick names at random, which makes the API confusing. Each behaviour should have one name, and every existing call site should keep working the same way.

Right now `closeViews` only calls `dismiss`. The six-argument `showConfirmDialog` and `showChoiceDialog` both forward unchanged to `show`, and the `showDialog` overload right above them probably does the same. The `OnConfirmListener` overload of `showConfirmDialog` just calls `showConfirm`, where the real body lives. The overload that takes an extra `positive` string forwards to `showDialog`. None of these add behaviour. I'll delete the aliases and move the `showConfirm` body into `showConfirmDialog(Activity, String, OnConfirmListener)`, so the name callers reach for most is the one that holds the implementation. I'll keep `showDialog` as the general form, plus the short `ActionCallback` confirm overload.

Every caller then needs updating. `GameSdk` switches from `closeViews` to `dismiss`, which is the same behaviour. `BaseAccountActivity` moves from `showConfirm` to `showConfirmDialog`. The login and switch fragments, the popup edit texts and the gift bag screen move from `showChoiceDialog` or the longer `showConfirmDialog` forms to `showDialog`. Java's overload resolution could silently bind a call to a different overload, so I need to check that each rewritten call, given its argument count and listener type, lands on a `showDialog` overload that still exists. A compile plus a quick check that confirm and cancel still fire the right callbacks should cover it.